Several catch blocks print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. The code should not depend on that runtime helper. Errors should still be logged, and every existing fallback after a failure should keep working.

In PosterView there are two catch blocks that call ThrowableExtension.printStackTrace(e) by its fully qualified name. The first is around the requestAd call. After logging, it falls back to adResultListener.onAdResult(data.getImg(), null, timestamp). The second is around the ad jump, where jumped stays false so the later non-jump path runs. The helper only prints the trace. Plain e.printStackTrace() keeps that logging and leaves the fallback flow untouched. It also drops a dependency on a class that this code has no other reason to reach. The helper probably exists to print suppressed exceptions on older platforms. I accept that those may no longer be printed there, since these catches only log. I don't see a reason to add a wrapper of our own.

Because PosterView uses the qualified name, there is no import to remove here. Other classes do import ThrowableExtension, though, including ReflectUtils, MethodInvoker, InstanceInvoker, MainPagePlugin, ActiveAuthService, one of the two PosterAdCallback classes and others. Each one needs the same call swap plus removal of the import. A search for ThrowableExtension should come back empty afterwards. A test should confirm that when requestAd throws, onAdResult still receives the program image. It should also confirm that the module builds without the desugar runtime on the classpath.